The picker screen's composables build their column and row layout nodes through opaque handles. These include a constructor of type f2.j_2 read from f2.k_2.b, and setters of type f2.i_2 read from f2.k_2.f, .e, .g and .d. From the code alone nobody can tell which handle sets the measure policy, the composition locals, the composite key hash or the modifier, which makes the screen hard to review and maintain. The same node-building steps should instead be expressed through Compose's public ComposeUiNode API, so each step is plainly named and the screen renders and recomposes exactly as it does today.

Each composable in this screen emits its layout node the same way. It reads the composite key hash and the current composition local map, and materializes the modifier. It then takes a node constructor from f2.k_2.b and checks that the applier is an androidx.compose.runtime.Applier, throwing via to.g0_2.s() if not. Next it creates or reuses the node. Finally it pushes four values into the node through to.g0_2.y and md.a_2.v, using the setter handles f2.k_2.f, .e, .g and .d. What those handles mean is unclear from their names. The only clue is the values handed to them and the local variable names in the column-building paths.

Reading those pairings, I can work out the mapping. The measure policy (columnPolicy, rowMeasurePolicy, columnMeasurePolicy) goes with f. The CompositionLocalMap currentState goes with e. compositeKeyHash goes with g, inside the inserting-or-changed guard. The materialized Modifier goes with d. That lines up with ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and b lines up with getConstructor. One naming wrinkle: the local called setDensity actually receives the composition-locals setter. I keep the local name for now to stay narrow, although it is somewhat misleading and worth renaming later.

I could rename the f2 holder types or wrap them in a small local helper. But that just moves the opacity somewhere else, and it keeps the screen tied to holders whose meaning is unclear. Going straight to ComposeUiNode.Companion states each step with the library's own vocabulary. The locals become kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters. Those are the types the companion getters expose.

The type change is where risk sits. I still need to confirm that to.g0_2.y and md.a_2.v take a Function2, or a supertype of it, in that parameter position, rather than f2.i_2 specifically. I also need to confirm that whatever consumes the constructor in the inserting branch accepts a Function0. The f2.l_2.R0.getClass() call just before each constructor read probably exists only to touch a companion. I leave it in place because its role is unclear and removing it is a separate question. The applier check, the createNode/useNode branch and the order of the four setter calls all stay as they are. So node creation, reuse and key-hash writes behave the same, provided the companion getters return the same setter behaviour the old handles did. That equivalence is the one assumption to verify.

The same pattern appears in five emission sites here: the main column, the info row, the selected-item row, the permission-message row and the lower column. I change all of them consistently. The same node-building sequence probably recurs in other screens, and those want the same treatment, so the handles are not left half-used across the project.

A test should render the picker screen and check that the column and row content appears. That includes the info icon row, the permission message text taken from R.string.popup_open_setting_message_allow_permission, and the album pager. It should also cover the case the existing comment describes: a selected album missing from items must open the pager at the first page, because of the max(…, 0) clamp. A recomposition test should check that remembered state inside these nodes survives. That pins down that the composite key hash is still written only when inserting or when the stored hash differs.